When a device joins or switches to a different household, some stored sync state from the previous household is kept. That stale state can show up or affect behavior under the new household. Joining should start from a clean slate, with nothing carried over from the old household.

In `connect`, I write the server URL and the joined household's ids and token to prefs with `commit()`. `commit()` is synchronous, so these values are on disk before `startSync` runs inside `db().syncWrite`. In the same edit I clear `lastSync`, `lastError` and `removed`, so the previous household's status doesn't leak into the new one. The "deleted" key is also per-household state, but it isn't cleared here, so it survives the switch. That is the gap.

The smallest fix is to also call `.remove("deleted")` in that same edit chain, before `commit()`. That keeps the write atomic and ordered ahead of `startSync`. A separate clear step elsewhere would reopen the ordering question. I'll also update the comment so it lists `deleted`. I should probably check whether any other per-household keys are missing from this list. A test should join household A, set "deleted", join household B, and check that "deleted" is absent before sync starts.